The legitimation PIN screen's data binding no longer fits its view model. It still reads the old PIN, validity and form-field members and relies on project-specific binding helpers, so it does not line up with the view model's current state flows or its validated input field. The screen must again show the PIN, switch between the display layout and the edit layout as editing starts and stops, and show validation errors. Text typed into the PIN field must go back through the validated field so that a fixed error clears. The attention note's button should open the contact page.

Today LegiPinFragmentBinding extends DataBindingBase. It reads pinState, validFlow and a FormField from the view model. From that form field it pulls legiFlow, legiFlowAsFlow and an errorValidator, whose text it gets by invoking valueProvider. Each flow is registered through androidx.databinding.a.a. Text and the text watcher go through BindingAdapters, visibility through VisibilityAdapter, and legiFlowAsFlow through FlowBindingAdapters.bindFlow. The ChangeCallback for the edit text writes the typed value straight into legiFlow.setValue.

The view model has moved on. It now has legiPin as the shown PIN and isEditing as a MutableStateFlow of Boolean. Its formField is a ValidatedStateFlow of String, with a source flow, an error flow and an update method. The binding names members that the view model no longer has, so it has to follow those names. The views and the abstract setViewModel now sit in LegiPinBinding, which extends the stock ViewDataBinding with seven local fields. So this class extends that, and onFieldChange takes ViewDataBinding's protected signature: local id, then the object, then the field id. The per-field handlers take the object as Object, since the registrations now carry several flow types. The class also implements the click handler's ClickListener, and onClick should call openContact on the view model. The view model needs to offer that, and the part I have not checked yet still needs a look.

Since the base is now ViewDataBinding, I use the library's own pieces rather than keeping the project helpers. Flows register through ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.setText, and the watcher through TextViewBindingAdapter.setTextWatcher with an InverseBindingListener. The old FlowBindingAdapters.bindFlow path on pinEditText was a second way of feeding legi into the same edit text, next to setText, so I drop it along with legiFlowAsFlow. The inverse listener calls formField.update(value) rather than setting the source directly, so that a change also clears an error it resolves. For visibility I keep a small private toVisibility: TRUE gives VISIBLE, and false or null gives GONE.

Some edge cases need care. A null view model, or a null formField, still drops typed text, and each step stays null-checked. A null editing value counts as not editing, so contentLayout shows and pinInputLayout is gone. The local named pinInvalid now really means "not editing", and I reword the comments to say so instead of renaming. isEditing is still registered twice, under indices 3 and 5 with bits 8 and 32. Bit 8 drives the layout switch and bit 32 drives liveValidationView, which keeps the dirty-bit mapping in onFieldChange unchanged. On the first full rebind, setText on pinEditText still runs before the watcher is attached in the 256 block. The error is now read as a plain getValue on a StateFlow of CharSequence.

Other code moves with this. LegiPinScreen reaches the toolbar and views through LegiPinBinding, and its menu and back handling change too. The class comment listing the dirty bits should say isEditing instead of validFlow. The constructor calls the inherited mapBindings directly.

A test should bind a real view model and check several things. Toggling isEditing should swap contentLayout and pinInputLayout, and liveValidationView should follow it. Typing into pinEditText should update formField's source and clear an error that the new text fixes. A failing value should put its message on pinInputLayout. buttonVisibleFlow should show and hide attentionView. The attention button should reach openContact. Typing with no view model bound should not crash.